Seek events passed to the controller's seek state helper are bare integers (1, 2, 3) in the gesture layout, the bottom control bar and the helper's switch. A reader cannot tell which number means press, drag or release without reading the helper, and a mistyped number would compile silently. Give the three seek event kinds shared names that every sender and the receiver use, with seek behaviour unchanged.

Today NLVideoControllerGestureLayout calls getSeekStateHelper().onSeekEvent with 2 while a horizontal scroll is seeking. When the gesture ends it calls it with 3, but only if mScrollHelper.isStarted(). NLBottomControlBar sends 1 from its start-tracking path, 2 on progress change and 3 on stop. SeekStateHelper switches on those values: 1 and 2 set selecting and call startDragging, and 3 calls stopDragging and clears selecting. The meaning lives only in that switch and its comment. I plan to give ISeekStateSupport three int constants, SEEK_EVENT_DOWN, SEEK_EVENT_MOVE and SEEK_EVENT_UP. Both senders already reach that interface, and the helper already implements it. A separate enum would be tidier, but it would change the onSeekEvent signature and every implementer.

The constants must be static final ints so they stay compile-time constants and remain legal as case labels. Their values must stay 1, 2 and 3 so that any caller still passing literals behaves the same. Other callers of onSeekEvent probably exist, so I still need to search for remaining literals. The helper's comment still speaks of events 1, 2 and 3 and should be reworded. A test should pin down three things. A gesture move reaches the helper as the move event. An up event is sent only when the scroll helper has started. The helper maps down and move to dragging and up to commit.